When a live channel is opened in instant-restart mode, playback does not reliably begin at the start of the intended programme. The restart should start from the beginning of the programme the stream was opened for. If the stream was opened without a specific programme, it should start from the programme currently on air. This matters so that "restart" means watching from the beginning.

In PlayerActivity, the player controller is built by PlayerController.getPlayerController() from the stream, the view and the live type. Nothing then tells an InstantRestartPlayerController which programme it is restarting. That controller, in onStreamLoadFinished(), seeks to the greater of lastPlaybackTimestamp and enterTime. So if enterTime is never set from a programme, the restart has no programme start to fall back on.

I'll handle this right after the controller is created. If it is an InstantRestartPlayerController, I hand it a HuaweiPlayBill through setEnterTime. I use playerStream.getSource() when that is a play bill, because that is the programme the user picked. Otherwise I use getCurrentBill(), the one on air. Putting this in the activity keeps the factory generic. The activity already knows the current bill, and the controller then only derives the timestamp from the bill.

Edge cases: getCurrentBill() may be null before EPG data loads, so setEnterTime probably needs to tolerate null. The controller's delayed seek now goes through its own postDelayed rather than getHandler(), which is worth checking. A test should confirm that a stream with a play-bill source restarts at that bill's start, and that a plain channel stream restarts at the current bill's start.